ScatterChartBuilder is hard to read and draws compiler and static-analysis warnings. In the helper methods, local variables reuse the name of the builder's own `vo` field, so it takes effort to tell whether a line touches the chart configuration or one scatter point. Other locals have one- or two-letter names. There are also redundant casts, an unneeded warning suppression, and a throwaway string builder nested inside another. Please clean this up so the code is easier to maintain and the warnings go away. The generated chart XML must stay exactly the same.

The builder keeps a field `vo` for the chart configuration. It supplies the category map, the bean class and the dataset list. Two private helpers also declare a local called `vo` for a single `ScatterDataVo`. In `getScatterDataVo`, the first line calls `vo.getClazz()` on the field. A few lines later, inside the loop, `vo` means the new `ScatterDataVo` being filled. `getDatasetsBySeriesName` does the same inside its loop. The code works because each local is declared inside the loop body, but a reader has to track scope to know which `vo` is meant. That is the main confusion I want to remove. The terse names `c`, `f`, `m` and `ll` add to it.

I'll rename the shadowing locals to `dataVo`. I'll also rename `ll` to `seriesVos`, `c` to `clazz`, `f` to `fields` and `m` to `mapField`. I'm renaming the locals rather than the field because the field is used all over the class, including the dataset and categories builders. Renaming it would touch far more code. Renaming only locals keeps the change inside the two helper methods, and none of these names are visible outside them.

When the dataset XML is built, it creates a fresh `StringBuilder`, appends the `<dataSet ...>` opening tag to it, calls `toString()`, and appends the result to `dataSetXml`. That extra builder does nothing useful. Chaining the same appends straight onto `dataSetXml` produces the same characters in the same order, and `append` returns the builder, so the chain still compiles. The pieces stay the same: the escaped series name twice, the fixed plot attributes, the colour picked by `index % colors.length` for both `color` and `anchorBgColor`, and `anchorSides` from `index % 20 + 3`.

The `(String)` casts on `vo.getCategoryMap().get(xName)` appear in both the dataset loop and the categories builder. They are only redundant if `getCategoryMap()` is declared with a `String` value type, probably as `Map<String, String>`. I still need to confirm that signature before dropping them. If it returns a raw map, removing the casts will not compile. The `@SuppressWarnings("unchecked")` on `getDatasetsBySeriesName` covers no unchecked operation, since everything there is generic, so it can go. The annotation on `getScatterDataVo` must stay, because that method still works with a raw `Class` and a raw `List`.

Behaviour must not move at all. Grouping by series name still uses a `HashMap`, so series order in the output is whatever it was before. Points whose series name is null still collect under a null key, as they do now. The reflection loop still checks each `MapField` name against `XVAL`, `YVAL`, `TOOLTEXT`, `XNAME` and `SERIESNAME` independently and keeps the existing catch block. The fallback that fills a blank `xVal` from the category map when `xName` is set keeps its exact condition. Nothing outside this file needs to change, because all the renamed identifiers are private locals.

A test should pin the full XML output for a fixed input. I'd use at least two series, some points with an explicit x value and some that rely on the category lookup, and tooltext on some points. Series names should include characters that `escapeMarkup` rewrites. I'd record the string from the current code and assert the refactored code returns exactly the same string. Because of the `HashMap` ordering, either assert per-dataset fragments or use series names whose order is stable in practice. A second check should cover the categories section, so the `category` elements with their `name` and `x` attributes are unchanged.